The image analysis screen no longer builds against the updated model types. The prediction state now exposes its selection flag as `selected` instead of `isSelected`. The container's manual result is now `manuallySelected` instead of `manuallySelectedResult`. A finding's confidence is now set through its setter. The fragment must be brought back in line with these names so the app compiles again. Its behaviour has to stay exactly the same: when the Next button is enabled, how the list is filled, the healthy-skin dialog, how findings are ordered, and the analytics events and positions it logs.

Today `ImageAnalysisFragment` reads `isSelected` on each entry of `lesionPredictions` and `manuallySelectedResult` on `PredictionStates`. It also assigns `confidence` directly inside the `Finding(...).apply` block. These names appear in several places. They drive the `btnNext` enabled expression, the choice between submitting the manual result or the predictions to the adapter, the healthy-skin check in `onConfirmClick`, the construction of the findings list, the manual-versus-prediction analytics branch, and the lookup of the first selected prediction's position. Now that the model exposes `selected` and `manuallySelected`, none of these resolve. The property assignment on `Finding` probably no longer compiles against its updated accessors either.

The fix is a rename at each use site, not a reshaping of the logic. I could add compatibility aliases on the model side, but I would rather move this fragment to the new names directly. Shims would only keep two names alive. For the finding, I call `setConfidence(...)` with the same value as before: 1f when the entry is selected, otherwise the prediction's confidence. Reading `it.confidence` in `sortedByDescending` stays as it is, so the ordering key keeps the same meaning.

The edge cases should come through untouched. The Next button is still enabled when the resource is null, or when any prediction is selected, or when a manual result exists. For example, three unselected predictions and no manual result still disable it. A selected entry with category id 0 still opens `HealthySkinDialog`. Category 0 entries are still filtered out of the findings. A selected 0.4 next to 0.7 and 0.2 still orders as 1.0, 0.7, 0.2. In the manual branch I keep the `!!` on `manuallySelected`, which is already guarded by the null check. The `lateinit` position string keeps its existing treatment when no entry among the first three is selected. I am not changing that here.

A test should pin down the enabled state of `btnNext` for the null, none-selected, one-selected and manual-only cases. It should check the descending confidence order with the selected entry forced to 1. It should also check that the manual path logs `DeSelectDiffLesionEvent` with the manual category, and that the prediction path maps the first selected index 0, 1 and 2 to "first", "second" and "third". Any other code that reads the old property names on these models still needs a look.